The phone verification screen and several neighbouring screens use throwaway local names such as istr, ul, r, blank and dant, and carry temporaries that only get copied once into another variable. Anyone who later has to touch the verify-code or profile-update flow has to decode what each holds. The cleanup should give these locals descriptive names and drop the pointless intermediates, so the code states its intent. Behaviour must stay exactly as it is: the same checks, the same profile updates, the same toasts and UI changes.

In the mobile verification activity, the random token is built in a StringBuilder, stored in a local named output, and then copied into randomToken. The verify button handler reads the user's input into istr, compares it to an empty string, and then case-insensitively compares it to verificationCode. It builds a one-element list named ul holding savedPhone and passes it to ProfileUpdater.updateProfile along with keys and values. onResult casts the result into a boolean r only so it can branch on it. None of these names says anything. The list that goes to updateProfile is the list of phone numbers the update targets, and other callers name it blank or tkn, so each call site reads differently.

I'm limiting this to naming. istr becomes enteredCode, the list becomes phones, the single-use temporaries go away, and onResult branches directly on the cast. I'm calling the list phones at every updateProfile call site, including the email screen and the profile screen, so the same argument has one name everywhere. I'm not changing the empty-string check, the equalsIgnoreCase comparison, or the order of the prefs writes. Those are behaviour, and this pass should leave behaviour alone. Other screens get the same treatment in the same pass. In the profile screen, the text view that actually shows the email is renamed to match what it holds, and an unused ByteArrayOutputStream is dropped. Renaming the layout ids is left out, because that reaches into the resources.

No logic changes, so the tests are the existing behaviour. Entering the right code, in any case, should still show "Phone verified." and call the profile update for savedPhone. An empty field should still show the validation toast. A true result in onResult should still hide sendCodeLayout and disable the home button. The build compiling cleanly is the main check that every rename caught all of its uses.